The presenters build media control events from bare integers: 0 for play/pause, 1 for next, 2 for previous, plus other codes elsewhere. Nothing in the code ties these numbers to their meaning, which makes mistakes easy. Each event should state its action by name.

In this playlist detail presenter, onClickPlayPauseButton, onClickNextButton and onClickPrevButton each create a MediaControlEvent with a literal 0, 1 or 2 and post it to the default EventBus. Other presenters do the same thing. Some carry comments explaining the codes, and DetailPresenterImpl also uses 3, 4, 5 and 7 for change, shuffle, repeat and timer. A reader has to learn the mapping from those comments or from the receiver. Because the mapping is repeated in every presenter, one wrong digit would quietly send the wrong command.

I want named constants on MediaControlEvent itself, ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_BACK and the rest. An enum would change the constructor and whatever reads the code on the receiving side. Named ints keep the posted values the same. The values must still equal 0, 1 and 2. That needs checking against the subscriber's switch, and a test should pin each constant to its old number. The other presenters need the same substitution.